The cloud content provider has several cursor-handling bugs that cause crashes and resource leaks. Some lookups read from a cursor without first moving it to a row, so they throw instead of returning data. Many helpers leave cursors open when the query returns no rows. Path extraction from a cloud URI cuts the string at the wrong offset. Extracting a file id from a URI that has no fileId parameter gives a garbage result, and file sizes are read as ints, so large files get the wrong size. All of these should behave correctly and release their cursors.

Looking through the provider, the common pattern is to query, check `cursor != null && cursor.getCount() > 0`, read a column, and close the cursor inside that branch. Two places skip positioning. The block near the top that reads the "package" column from the client query never calls `moveToFirst()`. `getCloudToken` returns straight from `getString` without moving either. A fresh cursor sits before the first row, so both reads throw. In `getCloudToken` I'll switch the guard to `cursor.moveToFirst()`, which both checks for a row and positions on it. For the package lookup I'll add the `moveToFirst()` call right after the count check.

The leaks come from the same shape. When the cursor is non-null but empty, the close inside the success branch never runs. This affects the token, url, thumbUrl, size, package and folder helpers, the id lookup that falls back to -2, and the file-id set builder that returns null. I could restructure each one with try/finally, but most of these methods are small and already close in one spot. The least disruptive fix is to move the close into a separate `if (cursor != null)` check after the branch. In the early-return case of the file-id builder, I'll close before returning null. `getCloudToken` also has to hold the token in a local so it can close before returning.

Path extraction currently does `s.substring((FILE_SCHEME + PROTO).length() + 1)`. That assumes one fixed separator character right after the scheme and protocol, which drops or shifts characters when the URI doesn't match that exact layout. I'll instead search for the next occurrence of `PROTO` starting at that prefix length and cut from there. The result then keeps the `PROTO` marker that follows the prefix. I still need to check that callers expect that form, since it changes the returned string. If `PROTO` doesn't occur again, `indexOf` returns -1 and `substring` throws. That's worth a test, and I should look at whether callers only pass well-formed URIs.

`extractFileId` uses `lastIndexOf("?fileId=")` without checking for -1. A missing parameter then yields `substring` starting at -1 plus the marker length, which is a meaningless tail of the URI. I'll return null when the index is negative. Callers need a look to confirm they tolerate null.

The size helper reads the SIZE column with `getInt` into what looks like a long. Files over the int range wrap around, so I'll use `getLong`. I should confirm the declared type of `size` is long.

Tests should cover these cases:
- the token and package lookups return values from a single-row cursor instead of throwing
- every helper closes its cursor on the empty-result path
- `extractFileId` returns null for a URI without the parameter and the id otherwise
- a size larger than the int maximum comes back intact
- path extraction gives the expected substring for a typical cloud URI, with or without a `?fileId` suffix